In the password-change settings screen, some local names are cryptic single letters or numbered leftovers. Examples are the animation variable `a` in the keyboard listeners and the nested `e1` in the JSON catch block. They should carry descriptive names so the code is easier to read and review, with no change in behaviour.

The keyboard visibility listener creates a ResizeAnimation named `a` in both onKeyboardShown and onKeyboardHidden. It sets durations of 200 and 300 and starts the animation on mLogo. Further down, a catch for JSONException names its exception `e1`, because an outer `e` is already in scope and is printed in the else branch. Both names say nothing about what they hold. `e1` in particular invites confusion with that surrounding `e`.

I rename `a` to `animation` and `e1` to `jsonException`. These are purely local renames. Durations, targets and the printStackTrace calls stay exactly as they are, so runtime behaviour is unchanged. I keep the outer `e` as it is, since it is probably a callback parameter. The new catch name must not shadow it, and `jsonException` does not. No test beyond a normal compile is needed, because nothing observable changes. The same cleanup probably applies to other files, which need a look separately.